FlashlightController carries some small clutter that makes it harder to read than it needs to be. A Runnable is held in a local variable only to be posted once to the main-looper Handler. The context passed into the Morse start path is copied into a second local whose name, applicationContext, suggests a conversion that never happens. The SOS pattern durations are written as casts like (long) 250 instead of long literals. I want these tidied so the code states what it does, with no change to flashlight, strobe, SOS or Morse behaviour.

This is a readability cleanup with no behaviour change. In the stop path, a `SetFlagRunnable` is assigned to a local named `mUpdateUITimerTask` and then posted to a `Handler` on `context.getMainLooper()`. The `m` prefix on a local misleads, and the variable is used only once. I'll build the runnable inline in the `post` call. In the Morse start method, `applicationContext` is just `context` under another name. Nothing calls `getApplicationContext()`, so the name suggests a lifetime that isn't there. I'll pass `context` straight to `MorseTorchThread`. Actually switching to the application context would be a behaviour change that needs its own thinking about what the thread does with the context, and that is out of scope here.

In `initPatternDurations`, each entry is written as `(long) 250` and the like. Writing `250L`, `500L` and `1000L` produces the same boxed `Long` values in the same order, which keeps the SOS timing sequence intact. I'll keep the blank lines that group the entries, since they show the pattern's shape. Collapsing the list into a loop or an array would be more compact, but it would hide that shape, so I'm leaving the structure as it is.

Things to double-check: `applicationContext` and `mUpdateUITimerTask` should have no other uses in their methods, and I'll confirm that before removing them. `Runnable` is in `java.lang`, so there is no import for it to keep or remove. Nothing else has to change. A test could check that `patternDurations` holds the same values in the same order after `initPatternDurations()`, and that stopping still posts the flag-reset runnable to the main looper.